The password-reset test leaves the reset screen running after it finishes. The screen's 30-second SMS countdown keeps setting the button's text while the test goes on to log in with the new password. That stray background work can disturb the rest of the test. The reset screen should be fully shut down before the login steps run.

Today the test clicks findpwd and gets the reset screen through the `next` helper. That gives me only the activity, with no handle on its lifecycle. After `idleUntil(reset::isFinishing)` and the "修改成功" toast, the activity is finishing but never driven to destroy. In RegisterActivity the countdown was a raw `Thread` that looped, slept and posted `-9` and then `-8` to the handler. That code now re-arms itself with `sendEmptyMessageDelayed(-9, 1000)` and decrements `i` until it reaches zero. GetPwdActivity probably has the same countdown, which is still ticking and touching `btn_getSMS` text after the test has moved on.

So I build the screen myself with `Robolectric.buildActivity(GetPwdActivity.class, app().getNextStartedActivity()).setup()`. The intent the login screen started carries over, and I keep the `ActivityController`. Once the toast is checked, I run `pause().stop().destroy()` before typing into the login fields. Whether destroy actually halts the countdown depends on how GetPwdActivity schedules it: a handler message that is still queued, or a live thread, can outlast destroy. That still needs a look. The test should pin down that the reset screen is destroyed before login resumes, and that the later login steps still pass.